Disabling one control-bar action can dim other actions that use the same icon. For example, TurnListActivity disables its settings icon, and the settings icon in NavigationActivity's bar can end up looking disabled as well. Disabling an action should dim only that action. I want a regression test so this cannot come back unnoticed.

ControlBar's enableAction probably shows a disabled action by changing the alpha of the drawable in that action's ImageView. Drawables loaded from the same resource share their constant state through the Resources cache unless one is mutated. So setting alpha on one instance can leak to every other view showing that icon, even in another activity. Whether ControlBar currently mutates before changing alpha still needs a look. Either way, the behaviour is worth pinning down in ControlBarTest, next to the existing Robolectric tests.

The test should not depend on two activities. Two actions in one bar, both using R.drawable.adp_controlbar_settings_bton, reproduce the same shared-state condition, because the sharing is per resource and not per activity. I inflate view_controlbar_top into a plain Activity and get topControlBar. I add both actions with ControlBar.Alignment.RIGHT and null listeners. I record the second action's drawable alpha before disabling the first, then assert that it is unchanged afterwards. Comparing against the recorded value avoids assuming any particular enabled or disabled alpha. Reading the drawable needs an ImageView cast, so that import is added.